This paging source turns the stored sale_terminals text into a list through a converter method name that no longer matches the shared sale-terminal converter. Other product data sources use differing names for the same step. All of them should call one consistent conversion, so the module builds and behaves the same everywhere.

Right now ProductPagingSource4 reads the sale_terminals column and passes it to SaleTerminalConverter.toSaleTerminalList. When the column is NULL it passes null instead. The result goes into spuPO.setSaleTerminalList. Other loaders do the same step under other names: toSaleTerminalList, convertToList, stringToList and toList. The converter's sale_terminals conversion is being brought down to a single entry point, toStringList, so the old name here has to go. Every sibling source that maps this column needs the same switch, including ProductPagingSource3, 5 and 6, ProductRelationLoader, ProductDataSource, ProductDataSource2, ProductPagingSource and SpuProductDao. Otherwise some of them stop compiling.

I only rename the call. I keep the null check in place, so a NULL column still reaches the converter as null. I am not adding my own default here. How the unified method treats null, an empty string and the serialized format still needs a look. The point is that all the loaders produce identical lists. A test should load one row with a NULL sale_terminals value and one row with a multi-entry value. It should check that the resulting list matches what the old method returned for both rows.